When the app language is English or Russian, the deck list at launch also shows the Spanish phrase decks. The pager only shows those decks in Spanish, so they should be left out of the list for English and Russian users. Only the first 32 decks should appear for them.

Right now `DecksActivity`'s fragment reloads the decks in `onResume`, so progress shows on return, and hands every deck from `DeckManager.getAllDecks()` straight to a new `LessonAdapter`. Decks past the first 32 are Spanish phrase decks. They only make sense in Spanish, yet English and Russian users see them too. The fix I see is to check `AnalyticsTracker.getLanguage` there. If it matches "en|ru", I take `subList(0, 32)` before building the adapter. Doing it at this point keeps the manager's full list as it is, which the pager and other callers probably still rely on. One thing needs care: `subList(0, 32)` throws if the store ever holds fewer than 32 decks, so I should check that seeding always creates at least that many.

For the test, `HostActivityTest` already restarts `DecksActivity` after a language switch and checks the first row's English theme. I'll add an assertion there that the adapter holds exactly 32 items, so the cut-off is fixed in place for English.